The profile screen crashes when no logged-in user data is available. Both the name view update and the photo-editing check read the access-restriction flag without a guard. The screen should render as non-editable, with no add option, and not crash.

Today `updateNameView` calls `getUserData().isAccessRestricted()` directly. The photo-editability check does the same with `responseLogin.isAccessRestricted()` after fetching `getUserData()`. When `getUserData()` returns null, both throw a NullPointerException. That is probably the case before login data is cached, or after it is cleared. I could make `getUserData()` return a default object, but that changes its contract for every other caller, and I'd have to decide what "restricted" means by default. A local null check at these two sites is narrower. Treating missing user data as "not allowed" fits how both conditions already read: the add option needs blockType 0 and unrestricted access, and editing needs `canChangePhoto`, editing mode and unrestricted access.

In `updateNameView` I store the result in a local `userData` so it is read once and then checked. Other callers of `getUserData()` in the class probably need a look for the same pattern. A test should stub `getUserData()` to return null and check that `setUserName` receives false for isAdd and that the photo is not editable even with editing on. It should also check that non-null, unrestricted data still yields true.